The radio and VOD screens have no test that checks where their content sits relative to the toolbar. A group's station list with its header, a season's details and a movie's details could start underneath the toolbar and be partly hidden, and the job tests would still pass. The tests should check that, once these screens load, their header or details view begins at or below the bottom edge of the toolbar over that screen. A layout regression that pushes content under the bar should then fail a test.

The radio job test opens the "Pop i rock" group and waits for the station names "Radio Jeden" and "Radio Dwa". It never looks at the RadioStationsGroupView header that sits above those rows. The VOD test does the same with the "Ulica Lipowa" season and the "Kapelusz" movie: it checks the texts but not where SeasonDetailsView or MovieDetailsView is placed. A header drawn under the toolbar would still pass on texts alone, so I need a geometric check.

I'll write one helper, belowToolbar. It climbs from the view through its parents and, at each one, calls findViewById(R.id.toolbar) until a toolbar turns up. That gives the toolbar nearest the view, so it belongs to that view's own screen, not to some toolbar elsewhere in the window. It then compares window coordinates: the view's top must be at least the toolbar's top plus its height. Window coordinates fit here because the two views sit in different subtrees, so offsets relative to a parent can't be compared. The check is "at or below the toolbar's bottom", which means a header touching the toolbar's bottom edge still passes. If no parent has a toolbar, the climb ends in an exception rather than a false answer. That is acceptable in a test.

In the radio test the assertion goes right after the station list is confirmed, using the existing find on _root. The VOD test gets the same helper, with its assertions after the season texts and after the movie details appear. Before any scrolling, so the position reflects the initial layout.